The image sharing screen works, but its code is hard to read and easy to break. The FileProvider authority string is typed out by hand in more than one place, so a change to the manifest could leave one call site out of step. The helper that returns the image's content URI is named as if it copies to a cache file, which it does not. The share method takes a capitalised parameter, and the "Use as" intent uses a raw action string. I want this tidied up with no change in what users see.

Right now the activity builds content URIs for the shared image in two ways. The main share path calls FileProvider.getUriForFile with the literal authority "com.cyvotra.enlistertech.provider". The per-app share, the chooser action and the "Use as" action all go through a private helper, createCacheFile, which repeats that same literal. The helper's own comment admits that nothing is copied and that it just returns a content URI for the file passed in. So the name misleads, and the authority lives in two places that must both match the provider declared in the manifest.

The real risk is the duplicated authority. If someone renames the package or the provider authority and updates only one of the two strings, that share path fails at runtime with an exception from getUriForFile. Nothing at compile time links the two strings. I'll declare the authority once as a constant in this class and use it from both sites. Its value has to stay exactly "com.cyvotra.enlistertech.provider", because the manifest entry is untouched and any difference would break every share.

I'm renaming the helper to getFileUri and making it return the getUriForFile result directly. Today it sets a local to null, assigns it and returns it, which adds nothing. I considered having the first share path call the helper too. But that site passes the activity as context while the helper passes getApplicationContext(), and this cleanup shouldn't change behaviour. So that call only gets the constant. The callers keep their existing null checks and "Fail" toasts. getUriForFile normally throws rather than returning null, so those checks mostly don't matter, but removing them is outside this cleanup.

In the wallpaper branch I'm replacing the string "android.intent.action.ATTACH_DATA" with Intent.ACTION_ATTACH_DATA, which has the same value. While I'm there, localUri1 and localIntent become attachUri and attachIntent so the branch reads as what it does. The data, type, flags and "Use as" chooser title stay as they are. In sharePhoto, the parameter named Package looks like a type and goes against Java naming, so it becomes packageName. It's used three times: the isPackageInstalled check, intent.setPackage and the market URI. All three have to change together, or the method won't compile or will pick up the wrong value.

The visible method signatures stay the same except the private helper's name, and sharePhoto stays public with the same single String parameter. Renaming that parameter doesn't affect callers. The private helper has no callers outside this class, but I'll search the file for any remaining createCacheFile reference before I finish. The constant is new, so I need to declare it before it's used.

For tests, the key thing is that every URI this screen produces uses the same authority, and that it still matches the manifest. I'd want an instrumented check that getFileUri returns a content URI with that authority for a file under the configured provider paths. The "Use as" intent should still carry the ATTACH_DATA action with the read grant. sharePhoto should target the given package when it's installed, and open the market details URI with that package id when it isn't.